The volume-fade code in the breath sound player is hard to follow because its per-phase state is named after breathing. The fade-in and fade-out step counters read as "inhale" and "exhale" counters, yet they apply to every phase, not only those. The flag recording whether a phase began at its low volume is called "alternate volume", which says nothing about what it holds. Anyone changing the fades has to work out what each array means first. I want these names to describe what they actually track, with no change to how the sounds play or fade.

The player keeps three per-phase arrays next to the timer state: inhaleStep, exhaleStep and alternateVolume, each sized by BreathPhase.phaseCount(). The tick handler walks phases from index 1, skipping NONE. For any phase whose exhaleStep is positive, it lowers each cue's volume from a "loud" level toward 0.05 over six steps. Once the step passes 6 it calls stopPhase. For any phase whose inhaleStep is positive, it raises each cue from getLowVolume() by step times getCurrentVolume() over six, and stops advancing after step 7 while leaving the phase playing. The loud level for the fade-out comes from alternateVolume, which the start path sets from useLowVolume.

The trouble is only in the names. exhaleStep drives a fade-out for whatever phase it belongs to, and inhaleStep drives a fade-in. Indexing inhaleStep by an exhale phase reads like a bug even when it isn't. The Javadoc on beginFadeIn and beginFadeOut already talks about fade-in and fade-out, so the code and its comments disagree. alternateVolume actually records whether the phase started at its low volume, and that is exactly what decides the fade-out's starting point. I'll rename them to fadeInStep, fadeOutStep and startedAtLowVolume.

I could restructure instead, for example with one step array plus a direction per phase, since beginFadeIn and beginFadeOut already make the two counters mutually exclusive by zeroing the other one. That would touch the tick logic, the stop path and the guards around posting the first tick, which is more risk than the problem calls for. A straight rename keeps every comparison, increment and reset exactly as it is, so behaviour can't shift.

The renamed fields appear in several places, and all of them have to move together. That means the field declarations, the allocation in the constructor, both loops in the tick handler, the assignment at the end of the start path, the resets in stopPhase, the guards and cross-resets in beginFadeIn and beginFadeOut, and the clearing loop in the release path. The fields are private, so nothing outside the class should need updating. Still, it's worth a quick search for any reflective or test access to the old names before I finish. The explanatory comments inside the loops already speak in terms of fades and steps, so they can stay as they are.

No edge case should change, and I want to confirm that a few keep working. Calling beginFadeOut while a fade-out is running is still ignored, because the counter is non-zero, and it still cancels a running fade-in. The tick is still posted only when none of timersPending, fadeInPending or fadeOutPending is set, so no second tick chain appears. stopPhase still zeros both counters, so a phase that has faded out can fade in again later. A phase started at low volume still fades out from getLowVolume() rather than getVolume().

A test should pin down the volume sequence so the rename is shown to keep behaviour. For a phase started at normal volume with loud 1.0, the fade-out should pass through 0.525 at step 3 and reach 0.05 at step 6, and the phase should stop on the tick after step 7. For a phase started at low volume, the fade-out should start from the low level instead. The fade-in should give low plus step times current over six, for example 0.5 at step 3 with low 0.2 and current 0.6. It should stop changing after step 7 while the phase keeps playing. Starting a fade-out mid fade-in should cancel the fade-in.